Tapping the pincode switch on the account screen triggers a second, unwanted navigation right after the intended pincode screen opens. One tap should open exactly one screen, and the switch should keep showing the stored setting until the pincode screens change it.

The switch is initialised from Prefs().isPincodeEnabled, and its change listener pushes PincodeController when isChecked is true. Further down, the listener resets the switch to the stored setting, because the pincode screens are what actually change it. Setting isChecked programmatically fires the same OnCheckedChangeListener again, now with a value equal to the stored setting, so the opposite branch runs and opens another screen. The fix is to return early when isChecked already matches Prefs().isPincodeEnabled. I could detach the listener around the reset, or check buttonView.isPressed, but comparing with the stored value is shorter and also ignores any other programmatic sync.

At the same time BaseController exposes layoutRes as a property instead of getLayoutRes(), so every controller's override has to become an override val, including controllers beyond this one. A test should show that one tap on the switch pushes exactly one controller and leaves the switch matching the stored setting.